The outlet-menu helpers that our Robolectric tests rely on live privately inside the menu test class. They open the nearest outlet from the home screen's category grid, find a menu item row, and read a view's text. A new payment test suite needs the same steps to get a cart to the payment screen. They should be shared by all app tests so that this navigation is not copied between suites.

Today MenuJobsTest holds a private openOutlet that signs in, builds Home, waits for the category grid, clicks the first category and caches the started intent in outletIntent. It then builds RestroDetail from that intent and waits for the menu list to fill. Next to it are the private static helpers item(detail, category, position), which reach into the nested itemsRv of a category row, and the two text overloads, for a View or an Activity. The payment tests need exactly this path: open the outlet, add Prawn Har Gow, then go on to OrderDetails and PaymentMethods. Copying the code into a second class would let the two drift apart.

I'll move all four, plus the outletIntent cache, into AppTestBase. openOutlet, item and text become protected so subclasses can call them, and MenuJobsTest loses its copies. AppTestBase already has row, waitFor and shadowOf usage, so the moved code should compile there once it gets the imports for GridView, TextView, R, RestroDetail and Home. The cache stays an instance field, so each test instance still signs in and reads the home grid on first use, as before. A new test instance probably comes with each test method, so the intent is probably not shared across tests. The existing MenuJobsTest cases should pass unchanged, which is the check that the move changed no behaviour. The new payment tests then use these helpers as well.